The attachment view holders reach their host view group, resources and string lookup through members with unclear numbered names: parent2, resources2 and getString2. Anyone reading the document thumbnail holder, or its sibling holders, has to stop and work out what these are and why they differ from the usual Android names. We want the holders to read like ordinary Android code, using the plain parent, resources and getString names. Nothing a user sees should change: thumbnail sizing, size captions, gif and photo opening, downloads and long-press handling must behave exactly as they do now.

In DocThumbHolder, the init block builds FlowLayout.LayoutParams from DimenExtensions.dpToPx(resources2, …). It starts as an 8 dp square, capped at 135 by 100 dp. The bind step formats the size caption with DocumentHolder.formatSize(…, resources2). The click and long-click handlers use parent2.context to open GifViewer and PhotoViewer, to get the DownloadManager and to start an ACTION_VIEW intent for gifs. The code works, but the numbered names hide that these are just the holder's parent view group and its Resources.

The cause is naming, not behaviour. I want every holder to use parent, resources and getString, so the members these resolve to probably need renaming on the shared holder base types. I still need to check that they exist there under the plain names, and that no Kotlin property clashes with an inherited member. A local alias or extension in each holder would also work, but it would leave two names for one thing. Renaming at the source and updating every caller keeps a single vocabulary. The sibling holders, DocumentAttachHolder, AttachmentsFlowHolder and GraffitiHolder, need the same update, or they stop compiling. I will sweep the project for any remaining uses of the old names.

One subtle case is shadowing. DocThumbHolder takes a constructor parameter named parent that is not a val. Inside init, a bare parent would mean that parameter, while in onClick and onLongClick it means the inherited property. Today init only touches resources, so nothing changes there, but I should confirm the inherited parent really is the ViewGroup passed in. If a constructor parameter shares the name in DocumentAttachHolder or any other holder, I need the same check there.

While I'm in the neighbouring code, the same readability goal applies to bare literals. These include the Toast duration 0, setVisibility(4) and setVisibility(0), getSystemService("sensor") and getSystemService("location"), and the Play services check against 0. The framework constants Toast.LENGTH_SHORT, View.INVISIBLE, View.VISIBLE, Context.SENSOR_SERVICE, Context.LOCATION_SERVICE and ConnectionResult.SUCCESS carry those same values, so behaviour is unchanged. These need the matching imports.

There is little new logic to test, so the checks are about keeping behaviour intact. The project must compile with none of the old names left. A DocThumbHolder test should check that the layout params start as an 8 dp square with 135 and 100 dp caps. The caption should show the uppercase extension, a middle dot and the formatted size, or just the extension for a gif when GifCache is enabled. Clicking a gif should go to GifViewer, a thumbnail document should go to PhotoViewer, and otherwise a download should be queued. A long press on a gif with a non-empty url should start a view intent and return true.